In the uncalibrated magnetic field screen, the method that sets the graph's Y-axis limits calls its parameter maxAccel, which reads as an acceleration value, but it holds a magnetic field range. The name should describe what it holds, so readers aren't misled when maintaining the code.

Today updateGraphicsLimits in MagneticFieldUncalibrated takes a Double named maxAccel. If it is not NaN, it calls graph.setManualYAxisBounds(maxAccel, -maxAccel). The method comment already describes a symmetric range around zero, using a 4912 max range as the example. So only the parameter name is wrong. It probably came over from an accelerometer screen. I'm renaming it to a neutral max and leaving the NaN check, the symmetric bounds and the catch-and-log block exactly as they are. I'm not choosing a more specific name because the comment already describes it simply as a max range.

This fits the same naming cleanup going on in Proximity and RotationVector, where the misspelled mumberOfGraphs becomes numberOfGraphs. Because the parameter is local to the method, nothing else has to change, and callers aren't affected. Behaviour is unchanged, so the existing expectations still hold. A NaN argument leaves the bounds unset, and a finite value v gives the bounds v and -v.